When the PUID is computed, the raw device ID and the Wi-Fi MAC address are written to the debug log under "TRACER PUID". These hardware identifiers should no longer appear in logs. Only the MD5 value the SDK actually uses should be logged, so device identifiers don't leak through logcat.

Right now getPUID logs tm.getDeviceId() before hashing it. The alternate path does the same with wifiInfo.getMacAddress(). So the plain identifier lands in logcat, even though only the MD5 is sent onward. I could drop the log calls altogether. But they seem to be kept as tracing aids, so I'll keep the "TRACER PUID" tag and log the MD5PUID and MD5ANOTHERPUID values after getMd5Value runs. The hash is what the tracer carries anyway. When the MAC is null the branch already skips logging, and that stays as it is.

The tests should set a known device ID and a known MAC through the Robolectric shadows. They should then check that no ShadowLog entry contains either raw string, while the returned PUID still equals the MD5. The tracer class in this same effort also stops printing the full encoded query URL, so its test should make the same no-leak assertion for the query.